Toast helpers for fragments are spread across several utility classes: lib.util, common.ext, common.util and base.util each have an AppUtils, and the names differ (showFragmentToast, toast, showFragmentTips). Callers such as ShowDialogMessageAction should use one shared utility with a single, consistent toast call, so behaviour and naming stay uniform.

At present ShowDialogMessageAction imports lib.util.AppUtils. When the ApiException passed in is not null, it calls showFragmentToast with the host's owner fragment and the exception's message. Other callbacks do the same through other AppUtils classes. The ShowToast callbacks and ShowMessage use common.ext. PublishCallbackImpl and CollectSuccessAction use common.util's toast. VideoManageClickHandler uses base.util. The project already has app.util.AppUtils, and at least one fragment uses it. That leaves several look-alike helpers whose names drift apart.

I want one source, so I am pointing this file at app.util.AppUtils and calling showToast there. I keep the same Fragment cast and CharSequence message. I am not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The null branch that falls through to Intrinsics.checkNotNullParameter stays as it is. I still need to confirm that app.util.AppUtils.showToast(Fragment, CharSequence) exists and shows the same kind of toast as the old helpers. The sibling callbacks get the same change. A test should check that a non-null exception makes its message appear as a toast on the owner fragment.